TVGuideActivity has accumulated Java-style Kotlin that makes it harder to read and review than it needs to be. There are repeated null-check ternaries around the focused view's id, a redundant local that recomputes a list size the code has already checked, explicit getter calls where Kotlin property syntax exists, a stray semicolon, a misspelled comment, and an unclear parameter name ending in a doubled letter. I want the file cleaned up to idiomatic Kotlin with no change in behaviour. Key handling, back handling and default category selection in the TV guide must keep working exactly as they do now.

Right now, in the block that picks the default live category, the code first confirms that `liveListDetailAvailable` is non-null and not empty. It then builds a local `size` by checking `liveListDetailAvailable?.size` for null again and falling back to 0. That fallback can never be taken, since the enclosing condition has already ruled out null. So I can compare `liveListDetailAvailable!!.size > 2` directly. The comment explains that indexes 0 and 1 hold the "All" and "Favourites" entries. It stays, and so does the strict greater-than-two bound, so a list with only those two entries still falls through to selecting "All". The property is a mutable `var`, which is probably why the code uses `!!` rather than a smart cast. I keep the `!!` rather than restructuring around a local `val`, so the change stays small.

The key-event handling in the DPAD branches repeats `(if (currentFocus != null) currentFocus!!.id else 0)` up to three times per condition. Each of these becomes `(currentFocus?.id ?: 0)`, which says the same thing. With no focused view, the id is still 0, and that matches none of `programguide_day_filter`, `programguide_time_of_day_filter`, `cl_jump_to_live`, `cl_day_filter` or `cl_time_of_day`, so the event is still passed on, as the existing comment says. The elvis form also reads `currentFocus` once per comparison rather than twice. That removes a small theoretical window where focus could change between the null check and the dereference. I'm not adding a shared local for the focused id across the comparisons. That would change the structure more than this cleanup calls for, and the per-expression form already keeps the semantics obvious.

In `onCreate`, `getLayoutInflater()` becomes the `layoutInflater` property. On API 33+, `getOnBackInvokedDispatcher()` becomes `onBackInvokedDispatcher`. These are the Kotlin synthetic property accessors for the same Java getters, so the behaviour is identical. Inside the back callback, the trailing semicolon after `backPressed()` goes. The `fullScreen()` branch still calls `onBackPressInActivity()`, and the other branch still calls `backPressed()`. I leave `binding!!.getRoot()` alone here because I'm keeping the scope tight, though it could be tidied the same way later.

The comment "tollbar" becomes "toolbar". The parameter of `shouldBlockLeftRightDPADEvent`, currently `shouldBlockLeftRightEventt`, becomes `shouldBlock`. A parameter rename only affects callers that use named arguments. It is worth a quick search to confirm that no caller passes it by name, probably from the EPG fragment. Positional callers are unaffected. The function still just assigns the boolean to the `shouldBlockLeftRightDPADEvent` field, and the shared name between the function and the field stays as it is.

Beyond that search, nothing else needs to change. No public signatures change apart from the parameter name, and no resources, IDs or layout references are touched.

For verification, a test or manual check should pin down a few things. First, with only the "All" and "Favourites" entries, the default category is still "All". With at least one database category, the entry at index 2 is selected. Second, DPAD events with no focused view are not consumed by the filter branches. DPAD left and right on the toolbar items are still consumed, and the sidebar still closes in the locale direction the existing comments describe. Third, on API 33+ the back callback still routes to `onBackPressInActivity` in full screen and to `backPressed` otherwise. Finally, a compile pass confirms the accessor replacements resolve.